Three private dialog factory helpers in DialogUtils each store the factory result in a local `dialog` variable and then return it on the next line. The variable adds nothing and is the kind of thing static analysis flags. Make the helpers return the factory result directly, so the code is tidier without any change in behaviour.

The three private helpers are the loading-progress one, createUploadProgressDialog and createNetworkDialog. Each calls into Modularization.getModuleInterfaceUI() with the context, a localized string from resources and a cancel lambda. The first and third also pass a numeric code, 420 and 520. Each assigns the result to a local Dialog and returns it immediately. The local is never read in between or used any other way, so it is pure ceremony.

I'll have each method return the factory call's result directly. I considered pulling out a shared helper for the duplicated cancel lambda, but that would change the structure beyond this cleanup, so I'm leaving it alone. The arguments stay exactly as they are: the string resources, the 420 and 520 codes, and the null check on cancelCallback inside each lambda. The return type stays Dialog, so callers need no changes. Nothing about evaluation order or nullability changes, because the same expression is returned. For a test, it's enough to check that each helper still returns the factory's dialog and that cancelling with a null callback doesn't throw.